The work-detail base fragment declares its two stores and the local-user use case as lateinit properties that subclasses must set by hand. A missed assignment crashes at runtime, and screens could end up holding different store instances. These dependencies should be supplied by the app's dependency injection, so every work-detail screen shares one consistent store.

Today WorkDetailModuleFragment holds workDetailReactiveStore, branchDetailHolderReactiveStore and retrieveUserLocalUseCase as plain lateinit vars. Its doc comment says they must be assigned, so each screen has to wire them up. Nothing guarantees this happens before use, and nothing guarantees two screens get the same WorkDetailReactiveStore. I am moving the app onto javax.inject. In the same effort, the stores become @Singleton classes with @Inject constructors, so putting @Inject on these three fields is the natural fit. Keeping manual assignment, or having a factory pass the stores in, would leave the duplication and the risk of an unset field.

Field injection only runs if each concrete subclass is actually injected, through AndroidSupportInjection or a contributing module, before the fields are read. That needs a look across the subclasses. GetLocalUser needs a binding too, which I still have to confirm. A test should check that two work-detail fragments receive the same store instance.